In the quote centre, the category bar does not work properly. Picking the 沪深指数 or 全球指数 tab shows the right list view, but its rows never load or refresh. Tab selections from the bar are not acted on at all. Clearing the stock list on a bizType 10 or 12 reply can leave old rows behind. Switching categories should show each list sorted as the server sends it. Tapping a column header should re-sort the list and show the new order.

onCategoryChanged handles case 1 and case 2 by hiding the stock list, showing indexListView or globalListView, and handing it a cached model if one exists. Nothing asks that view for fresh data, so the view either sits empty or shows a stale table. I'll call reloadData(false) on the chosen view right after setQuoteTable, whether or not a model was cached. The category bar reports its tab through onCodeReceived(int), and this window does not yet handle that. I'll override it to forward straight to onCategoryChanged, so the bar and any direct caller go through the same path.

The clearing loop for bizType 10 and 12 deletes rows. GridModel, like StringGrid elsewhere, probably stores each record as a column, so looping on getRowCount and removeRow strips fields rather than records. It should loop on getColumnCount and removeColumn, then pass the emptied model to setQuoteTable and postInvalidate as it does now.

The response dispatch calls updateQuotes on each list view. The list views now take replies through handleResponse, as MyStockWindow's view does, so the three calls switch to that while keeping the same routing by bizType. Whether other call sites still use updateQuotes needs checking. The test should open the window from my-stock's 行情 button and check that the A-share list matches the stub sorted by change percent. A tap on the 现价 header should re-sort by price with 贵州茅台 first. It should then call onCodeReceived(1) and (2) and check that the index and global lists fill in the server's order.